Every test that publishes pictures repeats the same block of work against the mock OSS server. It waits for the request count, takes each recorded request, checks the path pattern under the bucket directory, reads the body, and builds the public URL from the port. The edit-profile, goods, post and refund tests each carry their own copy, and the copies already differ: some check the HTTP method and some do not. The test rule should be the one place that knows what an upload looks like. Tests should only compare the uploaded files and their URLs with what the app then sends.

Today `oss(dir)` in the backend rule starts a MockWebServer, answers `/tool/img/addOss` with credentials pointing at it, and returns the server to the test. Each caller then waits with `AppHost.idleUntil` for the request count to reach the number it expects. The count check varies: the single-upload tests use `> 0` and the two-picture tests use `== 2`. Each caller then drains `takeRequest()` itself, matches the path against its own literal such as "/avatar/…" or "/refund/…", and reconstructs "http://127.0.0.1:" plus the port plus the path. Only EditDataActivityTest asserts the PUT method. The duplication is the real problem, and so is the fact that the directory gets spelled twice: once when passed to `oss` and once inside each regex.

I'll have the rule remember the directory and stop handing out the server. `oss` then returns void. A new method takes the expected number of uploads, waits until the count equals exactly that number, and drains that many requests. For each one it asserts PUT and a path of "/" + dir + hex-and-dash + ".jpg". It returns a map from the full URL to the body. A map fits every caller: single-upload tests look up the URL the app sent and compare it to the photo. Multi-upload tests compare the set of values with the picked photos and the key set with the comma-split form field. Waiting for an exact count rather than "> 0" is a bit stricter. An extra stray PUT would then stall the wait instead of slipping through, which is probably what we want. The path is already embedded in the key, so the dir is checked in one place.

The four tests are rewritten around the map. Their MockWebServer and RecordedRequest imports go away, and the refund test newly needs `java.util.Map`. The rule gains assertEquals/assertTrue and HashMap/Map imports. The tests should still pin down that every app-reported URL resolves to exactly the picked file's contents.